The key-behaviour stores have names that hide what they hold. `getCountStore` returns the price store (`KeyBehaviors2`), and `getStore` returns the show counter. Callers such as the control-config handling in `AdPolicyManager` are easy to wire the wrong way round. Rename the accessors and the price store type so each name says what it holds, with no change in behaviour.

Today `AdPolicyManager`'s control-config handling reads `ad_reports` and passes `unitIds` and the limit to `KeyBehaviors.getInstance().getStore(context).updateConfig(...)`. It reads `ad_price_reports` and passes `times`/`prices` to `getCountStore(context).setConfig(...)`. The names are inverted in spirit: the "count" store is the price store `KeyBehaviors2`, and the plain "store" is the `ClickCounter` that counts shows. `KeyBehaviorsApi`'s own doc comments already describe them as the price store and the show-count store, so I'll rename the accessors to `getPriceStore` and `getShowCounter`. I'll also make the price store a nested `KeyBehaviors.PriceStore` rather than a separate oddly named class.

This is a pure rename, so the argument order and the `false` flag passed here stay as they are. Other things need updating in step. The `KeyBehaviorsApi` interface and `KeyBehaviors` itself must change, including the fields and `reportedFlag`, which is really a stores-loaded flag. Both tests reference the old types and getters. Any other callers probably need a search. The tests should still pin that the control cfg fills the price limits and the show counter the same way.